Across many click and refresh listeners, the integer that picks which action runs is named `classId`. It does not identify a class. It selects a behaviour branch, so the name misleads anyone reading or extending these handlers. It should be renamed consistently everywhere it appears, including in doc comments.

This listener for the winner-history row stores an int it receives as `i` in a public field `classId`. Its doc comment says value 19 means the winner-history page of `WinnerHistoryAdapter`. The same pattern, one listener class switching on an int to choose what a click or refresh does, repeats in the chat, OTP dialog, member selector, Khata book and event-pass listeners. In each of them "classId" describes the value wrongly. It is a discriminator for which branch runs. I'm renaming it to `kind` everywhere rather than introducing per-case types or an enum. Those would be cleaner, but they change construction sites and dispatch logic, and I only want clearer naming with no behaviour change.

In this file I rename the field, the assignment and the comment. The constructor parameter `i` stays as it is. Because the field is public, any other code that reads `classId` on this class probably breaks and needs a look. The switch values and the targets they dispatch to must remain identical, and a simple compile-and-click check is enough to confirm that.